When the booking has no join_booking_id at all (an empty value rather than "0"), tapping the book button in the group booking screen does not open the group purchase dialog. A missing id should be treated like "0", so users without a group can still buy in.

Right now the pt_book click handler treats the user as groupless only when join_booking_id equals "0". In that branch it takes current_price, falls back to original_price when current_price is "0", and then opens the purchase dialog. Every other value is treated as an existing group and goes to GroupDetailsA. An empty join_booking_id probably comes from the server or from an unset field. It then falls into the existing-group branch and opens details for a group that does not exist. A null id would throw inside the surrounding try instead.

I'll widen the check with TextUtils.isEmpty, which covers both null and "", and keep the "0" comparison as it is. Putting the isEmpty test first short-circuits before equals is called, so null can no longer throw. I'm deliberately not normalizing the field where it is assigned, because that would mean tracking down every assignment. I also need to update the comment and confirm that TextUtils is imported. A test should check that null, "" and "0" each open the purchase dialog with the right price fallback, and that a real id still opens GroupDetailsA.